The Sticker method that fits a sticker to the view is named setFrame, and its parameters are labelled differently in each implementation, even though it actually performs a scale about a pivot point. Callers are misled about what it does. Rename it so the name and parameters describe the scale.

fitStickerToView computes a fit factor as the smaller of width and height ratios, divides it by a type-dependent divisor, and then calls sticker.setFrame with finalScale twice, the view centre as pivot, and a boolean. In AbstractSticker, setFrame simply forwards to matrix.postScale, and also to baseMatrix.postScale when the flag is set. The name implies setting bounds, and the parameter names disagree across implementations. The interface says left/top/right/bottom, StickerDecorator says maxX/maxY/margins, TextStickerDecorator says parentWidth and so on, and AbstractSticker says scale/angle/dx/dy. None of these match the real behaviour.

I'll rename it to postScale(sx, sy, px, py, includeBaseMatrix) on the Sticker interface, both decorators, and AbstractSticker, and update this call site. The behaviour stays identical, so there is no edge-case shift. The doc comment should say type 1 "keeps its scale" rather than its frame. Any other implementers or callers of setFrame in the project probably need the rename too, and I still need to check for them. A test should pin that fitting a 200x100 sticker into 1000x800 with type 2 scales by about 2.86 about the centre.